The generated view-binding classes (ChatRecycleViewFragment_ViewBinding, CouponActivity_ViewBinding, BookActivity_ViewBinding and others) rely on a helper package named `unnamed` for view lookup, casting and click debouncing. They already take `Unbinder` from ButterKnife itself. That helper package is not part of the ButterKnife library the app depends on, and one of the classes calls it through unclear single-letter method names. These bindings should use ButterKnife's own runtime helpers instead, so that they build against the library alone. Binding, error reporting for missing views, and debounced click routing must keep working as they do today.

Each binding constructor follows the same pattern. It calls `ButterKnifeUtils.findRequiredViewAsType` for plain fields. For views that are both a field and a click source, it calls `findRequiredView` and then `castView`. It keeps the view in a member such as `swIsyanxuanView`, `tvNormalView` or `tvHotView`, and attaches an anonymous `DebouncedClickListener` whose `doClick` forwards to `target.onViewClicked`. In ChatRecycleViewFragment_ViewBinding the three click sources all go to the same method, which receives the clicked view to tell them apart. Every call passes a description string such as "field 'swIsyanxuan' and method 'onViewClicked'".

The problem is where those helpers come from. They sit in a package called `unnamed`, while `Unbinder` comes from `butterknife`. Why that split exists is unclear. The signatures used here are (source, id, description) and (view, id, description, class), plus a listener with an abstract `doClick(View)`. These line up with ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener`. The simplest fix is to point the imports and call sites at those library types.

I could keep a local shim that forwards to the library, or move the `unnamed` classes into a project package. A shim only adds a layer over code the library already provides. Moving the package keeps a private copy that can drift from the library's behaviour. Using the library types directly makes these files look like ordinary ButterKnife output, so that is the approach I'm taking.

Behaviour needs a careful look. ButterKnife's `castView` and `findRequiredView` probably throw with a message built from the description string. I should check that the `unnamed` helpers reported the same way, so failures still name the field and method. Debouncing is the subtler part. The library listener probably drops clicks that arrive before the next frame, and it shares that gate across all listeners. If `DebouncedClickListener` kept per-view state or used a different window, quick taps on `tvNormal` and then `tvHot` may behave slightly differently. I need to compare the two implementations before assuming the change is transparent.

Several other files need the same change: CouponActivity, AllGitChatCollectActivity, BookActivity, CreateCollectActivity and more. CreateCollectActivity calls `ButterKnifeUtils.e` and `ButterKnifeUtils.c`. Judging by their argument shapes, these are probably the find-required-view and cast operations, so they become `Utils.findRequiredView` and `Utils.castView`. I should confirm that mapping against the helper source rather than trust argument order alone. CouponActivity still uses raw numeric ids; I'll leave those as they are. Once nothing references the `unnamed` package, I can remove it, but only after a project-wide search. I also need to confirm that the ButterKnife version on the classpath exposes these internal classes.

A test should check four things. Binding against a layout that lacks a required id throws, and the message names the field from the description string. Clicks on `sw_isyanxuan`, `tv_normal` and `tv_hot` each reach `onViewClicked` with the matching view. Two clicks posted back to back on one view are delivered once. After `unbind`, the kept views no longer call into the fragment.